On the post check screen, when a user records a new voice clip to replace an old one, or deletes the current clip, the player set up for the old clip is left holding its media resources. Replacing or deleting a recording should fully free the old player, so that resources are not leaked and the next playback starts clean.

Right now, when a new recording comes back, the old voiceFile is deleted from disk, but playUtil keeps pointing at a player that was probably prepared for that file. On the delete path, playUtil.stop() is called, but the player is never released and the reference is kept. So the underlying media player stays alive, and later playback may reuse a player tied to a file that no longer exists.

In both places I will release playUtil and set it to null, after the file handling when replacing and before it when deleting. I prefer this over only stopping it, because a null reference makes the next play action create a fresh player for the current voiceFile. The null checks cover the case where nothing was ever played. I should check that the play path builds a new instance when playUtil is null, and that release() is fine to call after stop(). A test should confirm that replacing or deleting a clip leaves playUtil null and that playing the new clip afterwards works.